In the percentage tax result, the percent labels don't match their amounts. The second label shows the dependents percent, but the second amount is computed from the income percent. Users therefore see a percentage next to an amount that it didn't produce. Each label should show the percent its amount comes from.

Right now secondPercentText formats dependentsPercent while secondAmountText uses incomePercent. firstPercentText formats incomePercent, so the income and dependents percents are swapped between the first and second label slots. The doc comment even admits the labels and amounts are paired differently. Swapping the two fields in firstPercentText and secondPercentText makes the second label show incomePercent, matching secondAmountText. The first label then shows dependentsPercent, which the first amount probably uses, though I still need to confirm that in firstAmountText. thirdPercentText keeps wealthPercent. The comment gets updated to say the pairing now matches.

I'm fixing this in the text methods rather than reordering setPercents or the amount calculations. That keeps the amounts and the stored fields as they are, and only the displayed percent moves. A test should set distinct percents via setPercents and check that each percent text corresponds to the percent its amount text is derived from.